AimFreshRecognitionEngine and the other recognizers still reach the shared background executor through `TaskExecutor.getExecutor()`, which no longer matches how `TaskExecutor` is accessed across the project. Every recognizer should use the same entry point, so the module builds and init and recognize work still runs off the caller's thread.

Right now `init` in AimFreshRecognitionEngine sets `initializing = true` and then queues the model load with `TaskExecutor.getExecutor().execute`. `recognize` queues its work the same way. The project is moving to `TaskExecutor.getInstance()` as the single way to get the executor. So this file, RecognitionManager, RetailRecognition, TfLiteRecognizer, LocalAiRecognizer, TaiRecognitionEngine and OaiRecognizerAdapter all need their call sites switched. I'd rather switch them than keep `getExecutor` as an alias, because two names for one executor invite drift. The blocks themselves and the `initializing` handling stay as they are. Only the accessor changes.

The thing to confirm is that `getInstance()` hands back the same shared executor that `getExecutor()` did. Ordering between queued tasks probably matters. For example, TfLiteRecognizer's release relies on its lock and the `isRunning` wait loop, and TaiRecognitionEngine re-checks `initializing` on the worker thread. Other classes also drop `override` on `synchronizing` and `paused`, so the V4BaseRecognition contract needs a look too. A test should pin down that init and recognize callbacks still arrive off the calling thread, and that a second init during loading is still refused.